The parcel-writing helper in androidx.lifecycle has unreadable method names (cafsftch_2 with i, d, q and others), so every writeToParcel that uses it is hard to follow or check. The helper and its callers should read clearly, with names that state what each write does, and the written data should stay unchanged.

In StringParcelable.writeToParcel, the code calls cafsftch_2.i(parcel, 20293) to open an object header and keeps the position it returns. It then calls cafsftch_2.d to write this.value under field id 15, and cafsftch_2.q with the saved start to complete the header. The comments have to explain what each call is for, because the names say nothing. The other callers show the same calls: b for longs, a for ints, c for parcelables, plus oddly named ones for booleans, bundles and binders. So I am renaming the helper class and its methods. The helper becomes SafeParcelWriter, with beginVariableData, writeString and finishVariableData as the calls used here.

This is a rename only. Field ids, argument order and the 20293 header value stay the same, so the bytes written should not change. Every caller has to move together, including the import in AdEventParcel and EventRecord's own writeParcelable. A round-trip test, writing through writeToParcel and reading back through the creator, should show that field 15 keeps its value.